The parameter of checkReady in PianoBaseActivity is named as if it records where the call comes from, when all it does is decide whether the "load a song" dialog appears. Callers misread it. Rename it to say what it controls, keep behaviour unchanged, and drop the unused screen-state local in the pause handler.

Today checkReady returns false when playerView has no MIDI sequencer or the sequencer has zero tracks. In that case it builds a click listener that opens the file browser, and it calls DialogUtils.showLoadSongDialog only if the boolean argument is true. That argument is called fromBrowser, but nothing in the method ties it to the browser. It only gates the dialog, so the name misleads anyone reading a call site. Calling it showDialog, and changing the Javadoc to match, describes what it does. It is a positional parameter in Java, so callers need no edits and the return value and dialog logic stay the same. Separately, the pause path assigns ScreenReceiver.screenOn to a local, screenOn, that is never read, so I remove it.

Neither edit changes behaviour. The only thing to confirm is that the build still compiles and that a check still shows the dialog only when true is passed.